The cert list test only checks the toolbar title, then clicks the first row and checks the page it opens. It never confirms that the row actually shows the certificate's name. So the list could render blank or wrong text and the test would still pass. Please make the test also check that the first row shows "中级会计师", so broken list binding gets caught.

Right now the CertListActivity test in CertActivitiesTest waits until row 0 of binding.itemList exists. It asserts that the toolbar title is "专业技术资格", clicks the row, and checks the started CommonWebActivity intent and its url extra. Nothing looks at what the row displays, so a regression in the adapter's binding would go unnoticed. I want to assert that "中级会计师" appears somewhere in row 0 before the click.

I don't want to tie the test to a specific view id inside the item layout, because that layout may change and I would still need to confirm which id holds the name. Instead I'll add a small recursive helper. It returns a TextView's text followed by a newline, walks a ViewGroup's children, and gives an empty string for any other view. A contains check on the joined text is robust to layout nesting and to extra fields in the row. This needs assertTrue, ViewGroup and TextView imports. The existing row(...) helper and the wait via Jobs.until stay as they are, so the row is populated before I read it.